The splash screen's remote-config loading is hard to read and easy to get wrong. The local names do not match the remote keys they hold or the setters they feed: the value from "rate_view_video_ads" is called rateHomeMusic, "rate_playlist_ads" is rateVideoAds, "max_video_playlist" is rateVideoPlaylistAds, and "show_rate_dialog" is showFakeRate. The AppConfig field is called adController, and the AdMob manager is called adBuilder. Anyone editing this has to cross-check every line. The names should say what each value is. Behaviour must stay exactly the same.

When the remote config finishes loading, the splash activity sets local defaults: rate splash ads 1, an empty api key, show dialog false, playlist limit 5, playlist ad rate -1 and view-video ad rate 3. It then reads each key in order inside one try block. The two ad rates replace their defaults only when the fetched value is greater than -2, and the playlist limit only when it is greater than 0. Once the block finishes, it pushes the results into AppConfig through setMaxVideoPlaylist, setApiKey, setRateViewVideoAds, setRatePlaylistAds and setShowRateDialog. The logic is fine. The names are the problem. rateHomeMusic ends up in setRateViewVideoAds, rateVideoAds in setRatePlaylistAds, and rateVideoPlaylistAds, which is a count limit and not an ad rate, in setMaxVideoPlaylist. A reader who trusts the names would think the wrong value goes to the wrong setter.

I will rename each local after its key and setter: showRateDialog, maxVideoPlaylist, ratePlaylistAds and rateViewVideoAds. The scratch variable d becomes value. The field adController becomes adConfig, because it holds AppConfig.getInstance() and controls nothing. In createAdFactory, adBuilder becomes adMobAdManager, because it is an AdMobAdManager instance and not a builder. I am choosing names that mirror the existing keys and setters, not new descriptive names, so the three layers line up and can be checked by eye. Restructuring the loading, for example with a helper per key, is a change for another time. It would also risk changing the partial-failure behaviour described in the comment.

The edge cases I have to keep are the ones the comments describe. If one read throws, earlier values stay and later ones keep their defaults. So the reads must stay in the same order inside the single try, and the assignments must stay interleaved with them. The thresholds stay exactly as they are: greater than -2 for the two rates and greater than 0 for the playlist limit. The defaults stay attached to the same meanings: 5 for the playlist limit, -1 for the playlist ad rate, 3 for the view-video rate. Since I am renaming and not moving anything, each default must end up on the variable whose new name matches the key it used to feed. I will check that pairing carefully, because that mix-up is exactly the one the old names invite.

The field rename also touches onCreate, where adConfig is assigned from AppConfig.getInstance() before startSplash(). The comment there mentions the field by name and needs updating so it stays accurate. The field is private, so no other class should refer to it. Still, I should search the project for adController in case another piece of this file uses it outside the visible regions. The other identifiers are locals, so their renames stay inside their methods.

Nothing else should change. finalRateSplashAds, the handler post to the main thread, the open-count increment and the RemoteConfigHelper construction all stay as they are. apiKey and rateSplashAds already had accurate names, so I leave them alone.

A useful test would feed a fake remote config with different values for rate_view_video_ads, rate_playlist_ads, max_video_playlist and show_rate_dialog. It would then check that each one reaches the matching AppConfig getter. It should also cover the boundaries: -2 for the rates keeps the defaults of 3 and -1, -1 is accepted, 0 for the playlist limit keeps 5, and 1 is accepted. A case where a middle read throws should show that earlier values are applied and later ones keep their defaults. The same test should pass both before and after the rename.